In the replay, pressing the next-period button (">|") during the second half of a game with no later periods does not go to the end of the game. It should jump to the last position, as it already does after later periods.

In nextPeriod, case 1 falls back to periodIndex[2] when periodIndex[1] is -1, without checking whether that is -1 too. Case 2 is worse. After its if/else, a stray line sets progressPeriod = periodIndex[2] regardless. So the fallback to periodIndex[3] is thrown away, and when the game has no events in a later period the target becomes -1, not a real position. For a normal two-half game, ">|" in the second half probably lands at the start or does nothing useful. The javadoc says this end-of-game fallback can happen after periods 3 to 5.

I'll remove the stray assignment. Cases 1 and 2 will each try the next period, then the one after. If both are -1, they fall back to coordinatesList.size()-1, matching the behaviour the later cases already document. The javadoc needs rewording to match. The existing replay test should carry on past the pause: tap Play to reach progress 3, click ">|", tick, and assert that the progress equals getMax().